Prefixing the lines of a file that contains multibyte characters, such as German umlauts or ß, gives wrong output: junk zero characters come after the last line. The output should be exactly the prefixed text and nothing more, so that files with non-ASCII text work properly.

The file-based LinePrefixer.prefix sizes a char array from the file length in bytes and then does a single read into it. Any character that takes more than one byte decodes to fewer chars than there are bytes, so the end of the buffer is left as zero chars. Those zeros pass into the string and come out after the last prefixed line. A single read() can also fill less than the buffer, so on longer files text could be cut short. I could fix the sizing and loop over read(), but the byte length still can't give the char count up front. Copying the whole reader into a StringWriter with transferTo avoids the sizing problem entirely and reads to end of stream. The close in finally and the call on to the String overload stay the same.

For the test I write "Straße" and "Grüße", each followed by the platform line separator, using getBytes(). The expected result is each line with "- " in front, ending right after the last separator. Both writing and FileReader use the platform default charset, so the test decodes consistently. On a charset where these letters need more than one byte, the trailing-zero bug shows up.